When the favourites page reloads and no speaker is selected, the favourites list can stay hidden even though it is no longer empty. This happens, for example, after the first favourite is added to an empty store. The list should show whenever it has items, whether or not a speaker is connected.

In the reload code, an empty list hides the list view and shows the empty label, and a non-empty list hides the label. Inside the non-empty branch, though, `listView.setVisibility(View.VISIBLE)` is only reached when `WAApplication.instance.currentDevice` is non-null. With no device, a list that was hidden while empty stays GONE after favourites appear, so the user sees neither the empty text nor the items. The comment above the branch even states that visibility is left as it was when there is no device.

The fix is to make the list visible as soon as the list is non-empty, before checking for a device. The play icon and head image still depend on `deviceItem.playInfo`, so those stay inside the device check. Other code may be relying on the list staying hidden without a device; that probably isn't intended, but it still needs a look. The comment needs rewording to match. A test should start from an empty store, add a favourite, clear `currentDevice`, call `reloadAdapter`, and assert that the list is VISIBLE and the empty label is GONE.